This class is hard to read and review. Its comments still refer to short, meaningless names such as J, vg, isLoggable2, du, settings.a/b, rt0, yt0, ij, wl1.h, n63.b, k12, bu0 and e(). The names they describe now read clearly in the code, so the comments no longer match it. The code also uses bare magic numbers for log levels, preference modes, Base64 flags, intent flags, span flags and SDK versions. It has redundant casts, vague parameter names and an unused local. The class should read cleanly and behave exactly as it does now.

The class handles many unrelated kinds, and each constructor path stores its state in primary and secondary. Most methods are readable already: summarizeBuffer, the frame loggers, setEnabled, wrapInputConnection, the intent dispatch and handleEmoji. The comments around them are the problem. They mention J, vg, isLoggable2, du, settings.a and settings.b, rt0, watcher.a, yt0, ij7.f(), wl1, metadata.c, ij, n63.b, k12, bu0 and e(). Each of these names now has a real counterpart in the code: snapshot, DirectExecutor, isLoggingEnabled, Buffer, settings.isSet and settings.values, EmojiCompat's load state, EmojiInputConnection, isAtLeastO(), ImmediateCancelledFuture.INSTANCE, metadata.cache, Attributes, getSavedReferrer, the adapter, EmojiKeyListener and getToken. I will rewrite each comment against the name the code actually uses. The facts each comment states stay as they are.

The second problem is magic numbers, and the lines show what each one means. Log.isLoggable uses 3 and 2, which are Log.DEBUG and Log.VERBOSE. getSharedPreferences uses 0, which is Context.MODE_PRIVATE. Base64.decode uses 0, which is Base64.DEFAULT. The intent flag test uses 0x10000000, which the existing comment already names as Intent.FLAG_RECEIVER_FOREGROUND. The targetSdkVersion check uses 26, which is Build.VERSION_CODES.O. setSpan uses 33, which the comment names as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant has the same value as the literal it replaces, so behavior does not change. Once the constant carries the meaning, the inline "// Intent.FLAG_RECEIVER_FOREGROUND" and "// Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" comments become redundant and I will drop them. The new constants need imports for android.os.Build and android.text.Spanned.

Third, the chained casts in setEnabled, wrapInputConnection and wrapKeyListener cast helper to EmojiEditTextHelperInternal, textWatcher to EmojiTextWatcher, and editText to EditText. These only make sense if those fields already have the right types. In wrapInputConnection the code also casts with `EmojiEditTextHelperInternal impl = (EmojiEditTextHelperInternal) helper.helper`, so the field types are not visible here. I still need to check the declared types of EmojiEditTextHelper.helper, EmojiEditTextHelperInternal.textWatcher and editText before I remove the casts. If any field is declared as Object, removing its cast will not compile. I will keep the `getClass()` calls. They act as null checks, and dropping them would change which calls throw on a null helper.

Fourth, onMessageTriggered assigns Locale.US to a local that is never used. That line is the only user of java.util.Locale here, so both the local and the import can go. The parameter names str and obj in createKey and putExtra become key and value. Those are local renames and no caller sees them. The same kind of tidy-up is happening in sibling files: MODE_PRIVATE in ReferrerStore and AppOpenShowCallback, Log levels in CompatAdapter, VERSION_CODES.TIRAMISU in DialogClickHandler, and parameter renames in DispatchTask and StatusListResponse. I will keep this class consistent with them.

I considered a larger restructuring that would split TaggedHolder by kind. The cast-heavy shape seems to invite it. I am rejecting that for now because it would touch every constructor site. This change is meant to be behavior-neutral readability work. The Log.isLoggable calls whose results are discarded, in dispatchIntent and onMessageTriggered, stay as they are. Their return value is unused, but I am not changing logic here.

For verification, the build should compile with the casts removed. A test should pin down that the 0x10000000 check still sets foreground. It should also check that setSpan is still called with SPAN_EXCLUSIVE_EXCLUSIVE. The rawData extra should still decode to the same bytes. The no-backup marker logic should still read the same "com.google.android.gms.appid" preferences. summarizeBuffer should still cut a 100-unit buffer to 64 units plus "...".